Tracking-type and data-type IDs are hard-coded as bare integers (1, 2, 3, 4) across the tag-tracking screens, and the comments on them disagree ("Number" vs "WEIGHT" vs "numeric"). Each ID should be referred to by one shared, readable name, so its meaning is consistent everywhere and can't drift.

In RandomWeightFragment the lot number is taken from the tracking value whose cTagTrackingTypeId equals the literal 1. The same literal meaning "lot" also appears in PickTicketFragment. ReceiveDetailFragment compares against 4 for weight. The data-type switches in PickTicketFragment, ReceiveDetailFragment and Inventory_Fragment use 1–4, and their comments label the 3 and 4 branches inconsistently. The numbers mean the same thing in each place, but nothing ties them together.

I'll put named constants in Common and reference them from every site. In this Kotlin file that means importing com.nortevik.wms.MainLogic.Common and comparing against its lot-number tracking type. The Java switches need these constants to be compile-time values, or the case labels won't build. Behaviour must not change, so each constant has to keep the value it replaces. A test should confirm that the lot number is still picked from the type-1 tracking value.